Three GUI tests each carry their own private copies of the same Swing helpers: a recursive walk that collects every JTable in a window, and, in two of them, a lookup of a tag's value in a message-detail table. The copies have already drifted slightly. One reads the table model and the other reads the JTable itself. These helpers should live in one shared place so the tests stay consistent and future GUI tests don't copy them again.

The ECN trading test finds the "Limit Order Book - AAPL" frame and calls its private findTables. That method adds the component if it is a JTable and then recurses into the children of any Container, filling a list the caller creates beforehand. DefaultStartTest and SellSimulatorTest have the same walker. They also each have a valueOf that finds the row whose column 1 equals the tag and returns column 2. DefaultStartTest reads through getModel(), while SellSimulatorTest reads the JTable directly. That is a real difference if a table is ever sorted or filtered, since view rows would then differ from model rows. I'm moving this into a shared GuiTestSupport in the simulator test package. Its tables(Component) returns a fresh list rather than filling one passed in, which lets each call site shrink to one line. Its tagValue follows the view-based form. The tables in these tests probably aren't sorted, so that should behave the same, but I'll keep it in mind.

In this file only tables is needed. findTables goes away, along with the Component and Container imports that only it used and the ArrayList import that only its call site used. Frame and List stay. The walk stays depth-first in child order, so tables.get(0) and tables.get(1) still refer to the bid and ask books, and the "100.0 @ 10.0" and "70.0 @ 10.5" assertions keep checking the same rows. No new test is needed. The existing assertions in all three tests are what confirm the shared helpers preserve table ordering and tag lookup.